Activities build request parameters with a `RequestParams` class that is imported from two different packages, `com.common.params` here and `com.http.params` elsewhere. The express list screen should build its request the same way as the other screens, as a fastjson JSON object, so that every presenter call takes one consistent parameter type.

Today `loadExpressList` creates an empty `com.common.params.RequestParams`, passes it to `mPresenter.queryExpressList`, and shows the progress dialog. Other activities import `RequestParams` from `com.common.params` or from `com.http.params`, so the parameter type depends on which import a screen happens to use. I am moving every screen to fastjson's `JSONObject`, which already supports the `put` calls the screens make. Keeping `RequestParams` and only unifying the package would still leave a type of its own between the views and the models.

Here the change is just the import and the constructor. The request stays empty, as the "sent with no parameters" comment says. `queryExpressList` in the presenter and model, and `queryExpressListSecond` used by the details screen, must now accept `JSONObject`. I still need to check how an empty object is serialized: it should probably go out as `{}` and not change what the server gets. The details screen will now post `Refresh(2)`, so this list probably reloads on each details load. A test should pin down that `queryExpressList` gets an empty `JSONObject` and that the dialog is shown.